The history summary stats object stores its values under the wrong names. The monthly average is kept as "average completion", the goal-completion rate as "drink frequency", and the weekly drink count as "total drinks". Each value should sit under a name that matches what it is, so later work doesn't misread them. What the summary displays must stay the same.

Today `HistoryViewModel` puts `getMonthlyAverage()` into `averageCompletion`, `getWeeklyGoalRate()` into `drinkFrequency`, and `getRecentWeeklyCount()` into `totalDrinks`. `HistoryFragment.showSummary` compensates for this. It turns `getDrinkFrequency()` into the completion percent, and it shows `getTotalDrinks()` as the frequency. The screen is correct only because two layers of mislabeling cancel out. I want each value in a field named for what it holds. That means a `monthlyAverage` field, the goal rate in `averageCompletion` (which needs a getter, since there isn't one now), and the weekly count in `drinkFrequency`. `totalDrinks` then has no purpose, so I'll drop it instead of keeping it as an alias.

The view model and `showSummary` have to be updated together so the shown numbers don't move. Completion is still the fraction times 100, rounded, and frequency is still the rounded count. The monthly average gets a setter only. Nothing seems to read it yet, but I should still check for other callers of the old getters. A test should check that for given repository values, the completion percent and frequency shown match what was displayed before.